The composable lambdas in AnimatedContent still call the composer through cryptic one-letter aliases: z(), R(), k(), Y() and r(). Nobody can read the skip check, the group brackets or the typography lookups without looking up what each letter means. The same aliases are being retired from the composer class, so any code that still uses them will stop compiling. AnimatedContent should call the composer by its descriptive names, and it should behave exactly as it does today, with the same group keys, the same skip logic and the same animation and colour choices.

AnimatedContent reaches the composer only through ComposerImplCompat casts. The typography lambda uses z() to decide whether to skip, R() to skip, and k() to read LocalTypography for subtitle1 and caption. The text-field colour lambda uses Y() with keys 863333660, 863334093 and 863334198 to open groups, and r(false) to close them. In the composer class these letters are thin forwards: z to getSkipping, R to skipToGroupEnd, k to consume, Y to startReplaceableGroup, r to end. The one-letter forwards are being deleted there, so this file has to move to the real names or it won't build.

I'm swapping each alias for the method it already forwards to. That keeps every call's meaning identical. The class also has other aliases, such as startGroup, beginGroup, endGroup and canSkip, and I could use those instead. But they are just one more layer of indirection. The neighbouring lambdas, ItemContent and ComposableContent, are moving to startReplaceableGroup, end, consume, getSkipping and skipToGroupEnd, so using the same names keeps the codebase consistent. I also need to confirm that ComposerImplCompat, the type these lambdas cast to, actually declares the descriptive names. They are declared on ComposerImpl, and the casts here only compile if the compat type has them too.

The group structure has to survive exactly. The outer group opened with 863333660 closes with the last end(false), after the if/else. Each branch of the enabled check opens and closes its own inner group, with animateColorAsState in one and rememberUpdatedState in the other. If the pairing or the keys change, the slot table gets corrupted on recomposition, so I'll keep every key and every false argument as it is. The skip condition, changedFlags & 11 ^ 2 == 0 together with getSkipping(), also stays untouched. Only the method name changes.

The other helpers, d(), P() and T(), are not being removed from ComposerImpl, so I'm leaving them alone here. Before the aliases go away, I'll search the project for any remaining calls to z, R, k, Y, r, f, A, j0, y, Z and t on composer types. A clean compile is the main check. A test should then recompose both lambdas twice and confirm that skipping still happens when the changed flags allow it. It should also check that the enabled and disabled colour paths each give the same colour as before, with no group-mismatch errors.